Across the app, network requests pick their HTTP method by passing a bare integer to the request constructors: 0 for GET and 1 for POST. In this data provider every quote, timeline, minute K-line, full K-line and net-value request does this. Readers have to remember the mapping or rely on scattered comments like "0 = GET", and a wrong literal would compile without complaint. The method should be named at every call site, so the intent is readable and easy to check. The behaviour of every request must stay exactly as it is today.

Right now every request this provider builds, a StreamRequest or a JsonRequest, gets a literal 0 as its first argument. That covers the HqPackage quote fetch, the timeline fetch with peroid and maxId, the minute K-line JSON request, the two-step K-line fetch that merges results into dataList, getKLineAllData, and the net-value fetch. All of them are GETs. The only evidence of that is the convention itself plus comments elsewhere such as "method 0: GET" and "1: POST". Nothing in the source ties the number to its meaning.

The cause is simply that the request classes take an int method code and callers write it out directly. I want to use named constants on the project's own Request type, so GET and POST can be referenced as Request.GET and Request.POST. The other option is some wrapper or builder that hides the method parameter. That would mean touching the request classes' signatures and every subclass, which is far more churn than a readability fix calls for. A named constant keeps the constructors as they are. Request.GET must carry the same integer the literal 0 did. Otherwise every call I touch quietly changes method. I'll confirm that value before swapping anything. POST likewise has to stay 1, since at least one StringRequest elsewhere uses it.

This file already uses Request as a type in the minute K-line onStart override, so it probably needs no new import. Other files that never named Request before need an import of the project's Request class, and the import must not be the Volley one by accident. I'll check each file's existing imports, because a wildcard or a clashing Request import could resolve to the wrong class. The replacement should be thorough across the project: presenters, fragments, views, config loaders and the QuoteDic dictionary downloader all follow the same pattern. A stray literal left behind would undercut the point. Some old comments explaining "0 = GET" become redundant. I can leave them or tidy them, but they must not contradict the new code.

Edge cases are few, because nothing about URLs, params or listeners changes. I'll be careful only with calls where the method argument sits on a different line from its continuation, as in getKLineAllData, so the swap doesn't disturb argument order.

For tests, I'd want to assert that Request.GET and Request.POST equal the integers the underlying transport expects for those methods. A sample request built with Request.GET should report a GET method to the network layer. That locks the refactor to behaviour preservation rather than relying on inspection.